The injection code imports Koin types under aliases that hide what they are. Module becomes ModuleBuilder, Level becomes LogLevel, KoinPlatformTimeTools becomes Clock, and even listOf becomes wrapInList. On top of that, the elapsed time is pulled out of a throwaway Pair. Anyone who knows Koin has to translate every name before reading the code. The wanted outcome is plain Koin names and straightforward expressions, with the same behaviour and log output, so the startup and module-loading code reads as ordinary Koin usage.

In AppStarter, withModules checks whether moduleLoader.logger is at LogLevel.INFO. If it is, the method times loadModules with Clock.getTimeInNanoSeconds and gets the duration by destructuring Pair(Unit, (end - start) / 1E06). It then logs "loaded $moduleSize definitions in $duration ms". If INFO is off, it just loads the modules. withModule wraps its single argument with wrapInList, which is only listOf under another name. None of these aliases adds meaning. They read like domain types (ModuleBuilder, Clock) when they are Koin's Module and KoinPlatformTimeTools, and that misleads readers.

I'll drop each alias and refer to the real names: Level, Module, KoinPlatformTimeTools and listOf. I'll also replace the Pair destructuring with a direct val duration = (end - start) / 1E06. Another option is to keep the aliases and document them, but comments explaining renamed imports cost more than simply using the library's names. The INFO-level guard, the nanosecond-to-millisecond division and the message text stay exactly as they are. The public signatures of loadModules, withModule and withModules keep accepting the same Koin Module type, so callers should be unaffected.

The same aliasing runs through ModuleLoader, the Android logger and the module() helper, where Module is imported as a_2. Those need the same cleanup so the codebase stays consistent. In AndroidKoinLogger, Level and Koin's Logger would collide with nothing, but importing both names unaliased is worth a check. Any remaining alias imports elsewhere probably need a look too. A test should confirm that withModules still logs the definition count and duration at INFO, loads modules without timing otherwise, and that withModule behaves like withModules on a one-element list.